When a quiz question has no figure, the quiz detail screen keeps showing the previous question's image. If that image is still loading, it can also appear late. A question without a figure should show no image, so users don't see a picture that belongs to a different question.

In QuizQuestionObserver, when the question arrives with a figure URL, ImageLoader loads it into context.figureImage. When there is no figure, nothing touches the view, so it keeps whatever the last question put there. A Glide request still in flight can also finish afterwards and paint the old figure over an image-less question. The fix is to handle the null case. When the figure is missing, I cancel any pending Glide request on the view and set its drawable to null. Only nulling the drawable would not be enough, because a late load could still land. I call Glide.with on the imageView's application context rather than on the fragment. Clearing by view works the same either way, and this avoids depending on the fragment's lifecycle state.

The recycled holder in RecQuizScoreAdapter has the same problem, so it needs the same treatment. A test should go from a question with a figure to one without and check that the ImageView ends up empty and that no delayed load repopulates it.